The shake-to-draw lucky screen computes shake speed with android.util.FloatMath, which newer Android SDKs have deprecated and removed. The fragment therefore fails to build against current SDKs or breaks on newer devices. Shake detection should keep working exactly as before on modern platforms.

In the sensor callback of More_activity_lucky, the shake speed is computed from the deltas between the current and last x, y and z readings. It takes the length of that vector with FloatMath.sqrt, divides by diffTime, and scales by 10000 before comparing against SHAKE_THRESHOLD. FloatMath was only ever a float wrapper and has since been removed from the SDK. Keeping the dependency means the import itself fails to resolve, so I switch to Math.sqrt and drop the import. Writing my own square root would add code with no benefit.

Math.sqrt returns a double, so I cast its result to float before the division. That keeps the arithmetic in float, as FloatMath did. The outer cast is now redundant but harmless. Any difference in threshold behaviour is limited to float rounding. A test should feed known deltas and diffTime and check that a value just above SHAKE_THRESHOLD still triggers and one below does not.